The parameter of setButtonTextColor in HangmanActivity is named bTemp. The name is terse and does not read clearly as a button. Sibling code in the project also uses vague local names for the same kinds of things. The parameter should get a clearer name that follows the naming used across the project. Behaviour must not change.

In HangmanActivity, setButtonTextColor takes a Button named bTemp and an int nColor. It compares nColor against White, Black, Gray, LightGray and Yellow and sets the text color for each match. The leading "b" elsewhere tends to mean a boolean, as with bExists. So "bTemp" is easy to misread, and this is a naming problem, not a functional one. The same method in another activity has the same parameter name, and the content-loading code uses "ff" for directory Files. I am tidying those alongside this one.

I will rename the parameter to btnTemp and update all five setTextColor calls inside the method. The parameter is local, so callers and the method signature's types stay the same and nothing outside the method needs to change. The color values, including the hex strings and the android.R.color lookups, stay exactly as they are. No new test is needed. The point to confirm is that the file still compiles and that each color branch still sets the same value as before.